Several files import classes under misleading aliases. In this fragment, `FontItemBinder` is imported as `FontListUpdater`, so the observer wiring hides the real class name. Readers have to trace each alias back to its source. Call sites should use the actual class names, so the code is easier to search and to follow.

In this fragment the `currentEffect` observer is built as `Observer(FontListUpdater(vb))`. `FontListUpdater` is only a local import alias for `FontItemBinder` in the ernlargefont package. The alias describes a list updater, but the class binds a font item. Anyone grepping for `FontItemBinder` misses this usage. The fix is to import the class under its own name and construct `FontItemBinder(vb)` directly. Behaviour stays the same because the same class is instantiated with the same argument.

I could rename the class itself to match the alias instead, but that would ripple into every other user. Dropping aliases keeps one name everywhere. The same cleanup applies to the other aliased imports across the module, such as `BigCharClickListener`, `CameraActivity` and `LoadingDialog`. I need to confirm that no other file in this package still depends on the `FontListUpdater` alias name. A compile of the module is the real check here. No behavioural test is needed beyond the existing font-scale observer still updating the view.